When a quote is being turned into an invoice and one line's quantity is typed as something that isn't a number (say "abc"), pressing the submit button should not create anything. Today the bad line is probably dropped silently, so a partial document could be made from the other lines. Instead, that line's field should show the quantity error, and once the quantity is corrected the transform should go through normally.

In TransformViewModel, submit() builds the lines to send from taken(), which probably keeps only the quantities that read as positive numbers. It stops only when a submission is already running or nothing is left to send. A line whose text doesn't parse is therefore probably just left out, and the invoice gets created from the rest. The per-line problems already exist: errors() can report TransformError.Invalid. But showErrors is true only when error != null, so that problem never reaches the field before a server failure. I could skip unreadable lines on purpose, but quietly dropping part of what the user typed seems worse than stopping.

So I'll add a refused flag to TransformState, defaulting to false, and have showErrors also turn true when it is set. In submit(), if any line's error is Invalid, I'll set refused and return before the submitting guard, without calling the repository. The test types "abc" into the Table line and submits. It checks that the quantity error appears and that the documents table still holds only the quote. Then it types "1", waits for the error to go away, submits again, and expects the new invoice with "1 u × " and "10 u × ".